The synthetic default-argument constructors in BitmapScaler and several sibling classes take a marker parameter of type `o.isOpen`, whose name is unclear and says nothing about its role. Callers and readers should see the standard Kotlin default-constructor marker type, so the signatures match what Kotlin-generated callers expect.

Today BitmapScaler has a synthetic constructor taking maxSize, a defaults mask and a marker typed as `o.isOpen`. When bit 1 of the mask is set, it calls the main constructor with 400; otherwise it passes maxSize through. The marker is never read. It exists only to keep the signature distinct, which is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`. The odd type name hides that purpose. It also makes the signature differ from what Kotlin callers emitting default-argument calls would link against, so I swap the import and the parameter type and keep the mask logic exactly as it is.

This can't be done in one file. BitmapCompressor, the chat FlowState classes and their Companion constructors use the same marker type, and they move together. Any remaining references to `o.isOpen` across the project still need a check before that type can be considered unused. A test should confirm that a set mask bit yields 400 and a clear mask keeps the given size.